The view binding classes for the placeholder and suggestion layouts refer to resources through R$id and R$layout. Those are nested-class names in binary form, not the way Java source names them, and they make the bindings hard to read and keep up next to the rest of the codebase. These classes should use ordinary resource references from ru.cyvatix.base.R. They must inflate the same layouts and look up the same view IDs, and the missing-view reporting should not change.

Right now ItemResultPlaceholderBinding imports ru.cyvatix.base.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_result_placeholder and then, inside the labeled missingId block, sets id to R$id.badgeView, contentCard, priceShimmerView, shimmerLayout and shimmersContainer in turn, breaking out at the first null. The dollar-sign names are why this stands out. Normal source reaches these resources as R.layout and R.id, and a reader expects that form. I'm also not sure how the build treats the dollar-sign imports, so that still needs a look.

The simplest fix is to swap the two imports for a single import of ru.cyvatix.base.R and write every reference as R.layout.x or R.id.x. I want the resource names to stay the same. I'm not going to move these classes to generated bindings or change the labeled-block control flow. That would be a larger behavioral change, and the break-with-id pattern already reports which view is missing. Casts stay as they are, including the plain View lookup for priceShimmerView and the ShimmerLayout cast that throws ClassCastException on a type mismatch.

The same rewrite applies to the sibling bindings that follow the same pattern: ViewWaitingSuggestionSubscriptionsBinding, ViewWaitingSuggestionPricechartBinding and ItemCityOfferPlaceholderBinding. Other bindings probably share it too, so I should search the module for any remaining R$ references. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a view makes the missing-view failure name that view's ID, the same as before.